The work order list screen needs to tell the user when the session token has expired and send them back to the login flow. It also needs a network issue popup whose dismissal can trigger a follow-up action. This matters because today the presenter cannot ask the view for either. It should also stay compatible with a reworked list contract.

Right now `WorkOrderListFragment` implements `WoListContract.View` with `enableWoView(Boolean)`, an overridden `qaNotEnabled()`, and `updateWoList(List<WorkOrder>)`. The only network popup is `showNetworkIssuePopup()`, which passes a null callback to `MelletraSystemUtils.networkIssuePopup`. The contract is probably changing alongside this: `qaNotEnabled` no longer comes from the interface, `enableWoView` takes a primitive boolean, and the list update accepts `List<? extends WorkOrder>`. That last form suggests the contract may be declared elsewhere with covariant generics. So the fragment has to match these signatures, and I still need to check what the interface and its callers now look like.

Because the list parameter becomes a wildcard type, I copy it into a new `ArrayList` before handing it to `workorderAdapter.updateList`. That suits an adapter expecting a concrete `List<WorkOrder>` and avoids sharing the caller's list. I keep `qaNotEnabled` as a plain public method, since something may still call it. The two new view methods delegate to the existing `MelletraSystemUtils.networkIssuePopup` with the given `NetworkPopupCb` and to `logoutPopup`. That keeps dialog logic in one place. A presenter test with a mocked view should check that a token-expiry response calls `showTokenExpired` and that the callback variant receives the callback.